The nearby store list in the nearby fragment still builds its RecyclerView adapter through the old paging_ktx builder name. The shared extension helpers are being moved to their current names across modules, and this screen needs to follow so it compiles and behaves as before.

Right now setupRecyclerView in the nearby fragment assigns mViewBind.adapter from mViewBind.recyclerView.buildAdapter. Inside that block it registers a NearDataHolder and routes item clicks to openStoreDetail. The paging_ktx extension is now exposed as simpleAdapter, in the same way lib_base helpers elsewhere move to their current names, such as setupRecyclerView to init and handleResult to parseState. So the fix is a straight rename of the import and the call site. I keep the builder lambda untouched: the addHolder registration, the click wiring and the needRefresh parameter stay as they are.

I am not keeping an alias for the old name here. Mixing old and new names would defeat the point of the cleanup. I still need to check that simpleAdapter takes the same builder receiver, with addHolder and setOnItemClick available, and that its return type still fits mViewBind.adapter. A quick check is that the fragment compiles and that tapping a nearby store still opens its detail page.